The auto-login screen logs the last used account in the instant it opens. The welcome text replaces the spinner and the switch button disappears before anyone can touch it, so a player who wants a different account has no way to choose one. The screen should first show the last account with the spinner turning for about two seconds while switch still works, and only then log in, unless switch was pressed. A successful auto-login should also close this screen the way the other login screens do, instead of leaving it open behind the game.

Right now `initView` sets `isAuto` to true, and the `if (isAuto)` block at the end of setup runs straight away. It stops and hides the loading spinner, writes the "欢迎回来" text for `curacc`, hides `zk_new_main_iv_auto_login_switch` and calls `autoLogin()`. Because the flag has only just been set, this branch is always taken on creation. The switch button is therefore gone before the first frame is useful. Its click listener is probably what clears `isAuto` and opens HistoryAccountActivity, but it never gets the chance to run.

The fix is to defer that whole block and keep its check for `isAuto`. I post a Runnable with `new Handler(Looper.getMainLooper()).postDelayed(...)` and a `AUTO_LOGIN_DELAY` of 2000 ms. Inside it, `if (isAuto)` is evaluated when the delay ends, not when the screen is created. So a switch press during the pause stops the login, as long as that listener does clear the flag, which I still need to confirm. Until the delay ends, the spinner keeps turning and the switch stays visible. The welcome text, the hidden switch and `autoLogin()` all move into the Runnable unchanged, including the "手机登录", "wechat" and phone-number branches.

I could have used `View.postDelayed` on one of the layout's views or a CountDownTimer. A main-looper Handler matches how the rest of the SDK returns to the UI thread, for example in UiUtil and ServiceInfo. It also keeps the Runnable on the main thread, where touching views and the `isAuto` field is fine. The delay goes in a named constant so the timing can be read at the top of the class.

For success, `onSuccess` currently only hides the progress dialog and notifies `UnionSDK.sLoginInnerCallback`, so the screen stays open. BaseActivity now pushes every SDK screen onto SdkActivityStackManager in `onCreate`. To close the screen "as the other login screens do", I pop the top entry and finish it before calling the callback. Calling plain `finish()` would leave a stale reference on the stack. Popping keeps the stack and the visible screens in agreement. This assumes AutoLoginActivity is the newest SDK screen when the login succeeds, which should hold while it is showing its own progress dialog. `popActivity` can return null on an empty stack, so I check for that. The `WeakReference` import is needed for the returned type.

Some edge cases need a look. The Runnable still fires if the user presses back or the activity is destroyed within the two seconds. Its only guard is `isAuto`, so I should check how the screen is left before the delay and whether that path also clears the flag. The failure path, which opens ViewCommonContainerActivity, keeps its current behaviour. I should also confirm that `curacc` is set before the Runnable reads it. It is assigned during setup, and the delay only makes it later, so this should be fine.

A test should pin down several things. With no interaction, `autoLogin()` runs exactly once, only after the delay, and the switch is hidden at that moment and not earlier. A switch press within the delay means `autoLogin()` never runs and no welcome text replaces the spinner. On success, the progress dialog is hidden, the top SDK screen is finished and popped from the stack, and then `sLoginInnerCallback.onSuccess` receives the same `LoginResponse`.